The audio delete-confirmation listener calls the fragment, adapter and action mode through short, unclear one-letter methods: d(), u(), c() and a(). This makes the delete flow hard to read and maintain. It should read through the standard, descriptively named Android and AndroidX APIs, matching the other delete listeners, with behaviour unchanged.

Today the audio delete loop walks audioItems. For each selected entry it removes the adapter item and deletes the MediaStore.Audio row whose DATA column equals the file path, then steps i back. Afterwards it shows a delete_sucess toast, refreshes the adapter and closes the action mode. Every call goes through opaque names: fragment.d() for the activity, u() for resources, adapter.c() for the refresh and actionMode.a() to end the mode. Nothing tells a reader what these do.

I'm mapping each call to its descriptive equivalent: getActivity(), getResources(), notifyDataSetChanged() and finish(). The sibling listeners use the same mapping, so the delete flows stay consistent. Only names change, not logic. That keeps the i-- index handling after each removal intact. A null getActivity() after detach behaves as it did before. A test should select several adjacent audio items and check that every one is deleted from the store. It should also check that the toast appears and that the action mode finishes.